The parameter names in ConfigServer's request methods do not say what callers actually pass. Most methods call the second String `deviceClass` or `deviceKey`, yet the traces label it the config/application key. `getDefaultDevice` calls its third argument `serviceClass`. The four-argument add/remove key-value listener overloads are documented as taking `deviceClass` before `workstationName`, unlike every other method. This invites call sites that swap two Strings and still compile. The names and doc comments should match what each argument means, with no change to runtime behaviour or to the values forwarded to the core.

Every request method in ConfigServer follows the same pattern. It bumps the hit counter, writes an entry trace at level 80, calls `validateRepositoryPath()`, forwards its arguments to `core`, and traces the result. The second String is almost always named `deviceClass`, and in `getLocalDeviceInformation` and `setValueForApplicationKey` it is named `deviceKey`. The trace prints that value as "Config/application key", so the trace already says it is an application name. The four-argument `addKeyValueChangeListener` and `removeKeyValueChangeListener` overloads go further. Their doc comments claim the first parameter is `deviceClass` and the second is `workstationName`, and they warn that this order differs from the three-argument overloads.

The cause is naming that has drifted, not logic. The four-argument overloads forward their first two Strings to the core in the same positions they arrive in. The rest of the interface, and probably the core's matching methods, treat the first String as the workstation. So the old names most likely describe an order that does not exist. The related listener classes have the same confusion. `ApplicationValueListener` calls its last argument a version, and `DeviceValueListener` calls its fourth a driver set, when both are really a key. Those classes are being renamed in step.

I will rename parameters rather than reorder anything. Reordering the forwarding in the four-argument overloads so that it matches the old comment would silently swap the values that reach the core. Because both arguments are Strings, the compiler would not catch it. Renaming leaves every value in the position it already occupies and only changes what a reader believes. The naming is as follows:
- The application-scoped methods (defaults, key values, listeners, client registration, `getLocalDeviceInformation`, `setValueForApplicationKey`) take `applicationName`.
- The third argument of `getDefaultDevice` becomes `deviceType`.
- The entry-listing methods (`getDeviceEntries`, `getPureDeviceEntries`, `getApplicationEntries`, `getPureApplicationEntries`) take `deviceServiceName`.
- The four-argument overloads take `workstationName` then `applicationName`, like their three-argument siblings.

Java callers bind by position, so no call site has to change. The interface and the core's signatures probably carry their own names, and those still need a look so the naming stays consistent; one sibling interface is already changing `serviceRegistererId` to `workstationName`. One edge case needs care. In the four-argument overloads the trace keeps printing the first argument under the config/application label and the second under the workstation label, exactly as it does today. After the rename those labels read against the new parameter names. I will record this in the doc comment so nobody mistakes the trace for the argument order. The `getDefaultDevice` note that `deviceType` is forwarded but not traced also stays accurate after the rename.

The string contents stay as they are: "Config/application key is:", "Device key is:" and the leaving messages. Log consumers therefore see identical output. I also keep the trace levels (80 and 83), the order of `validateRepositoryPath()` relative to the tracing, and the place where `setValueForKey` traces the value before validation.

A test should pin down that nothing observable moved. It should call each renamed method with distinct, recognisable Strings against a recording core and assert that every argument arrives at the same position as before. This matters most for the four-argument listener overloads, where confusion was likeliest. A second check can capture the level-80 trace text for a couple of methods and compare it with today's output. A compile of the whole project confirms that no caller depended on the old names.